The top app bar's measure policy is written against its own layout types (a layout scope, a layout result, a directional layout with its own direction type, an alignment-line key) rather than the measure scope, measure result, layout direction and alignment line that the other measuring code uses. It therefore cannot be used interchangeably with the other measure policies and modifier nodes. It should speak the same Compose types, so that the app bar and the popup-direction case plug into the shared layout machinery without adapters.

Today AppBarLayoutPolicy.measure takes a LayoutScope and returns a LayoutResult. For kind 0 it casts its subject to DirectionalLayout and its extra to Direction to set the parent layout direction, then returns a zero-size layout with EmptyLineMap and DefaultDispatcher.NONE. Otherwise it searches the children by tag and, for the title, reads the v4.baseline alignment value, typed as AlignmentLineKey. The rest of the layout code is organized around MeasureScope and MeasureResult: LayoutModifier, LayoutNode and the box placement all take a MeasureScope, and v4.baseline is declared as Compose's AlignmentLine, the first baseline. So this policy is the odd one out.

I will retype the signature to MeasureScope and MeasureResult, type the local result as MeasureResult, cast the subject to androidx's PopupLayout and the extra to LayoutDirection, and hold the baseline as AlignmentLine. I prefer this to keeping the old types behind a bridge, because every neighbouring interface already uses the Compose names and a bridge would have to be kept in step with each of them. The logic must not move. Kind 0 still gives 0 by 0 with no lines. The first match per tag still wins, with navigationIcon found before actionIcons and title. A title baseline reported as Integer.MIN_VALUE still counts as 0. measureScope.layout probably forwards to k0 on MeasureScope, which still needs a check.

Callers that build this policy or read its result as LayoutResult need a look. Any code that passes a DirectionalLayout or Direction for kind 0 must now pass a PopupLayout and a LayoutDirection, or the cast fails at run time. A test should pin down that kind 0 sets the popup's parent direction and measures to zero. It should also check that a title with no baseline is laid out as if its baseline were 0.